The database holder's DAO accessors do not match the database they wrap. Each getter declares one DAO type but returns a different database method, and the database methods' own names and return types are mismatched too, so the module does not build. Drafts, chat messages, image tracking and sync state cannot be read or saved reliably. Every accessor should return the DAO its type promises. Existing Kotlin callers, which write `AppDatabaseHolder.Companion.instance` and `AppDatabaseHolder.getInstance()`, should also resolve against this Java class, so the repositories and image workers compile and reach the right tables.

Right now the holder keeps one `database` and hands out DAOs through getters whose declared types have nothing to do with the method they call. `getImageDao` is declared as `ChatMessageDao` but returns `database.noteDao()`. `getNoteDao` is declared as `FolderStateDao` but returns `imageModelDao()`. `getChatDao` calls `appTopicDao()`, and `getTextDao` calls `chatMessageDao()`. The abstract `Database` class is scrambled the same way: `noteDao()` returns `DraftDao`, and `trackingEventDao()` returns `PlaceholderDao`. The two sets of mistakes do not line up with each other, so the return types conflict and nothing compiles. Even where a type happened to match, a caller would still end up on the wrong table.

The root cause is the mismatch between names and types in `Database`. I am fixing that class first, so that each abstract method returns the DAO its name says: `draftDao()` returns `DraftDao`, `noteSnippetDao()` returns `NoteSnippetDao`, `placeholderDao()` returns `PlaceholderDao`, and so on, with `appTopicVoDao()` and `userMessageVoDao()` under their proper names. Then, in the holder, I keep every getter's declared type except `getImageDao` (now `ImageModelDao`) and `getNoteReviewDao` (now `NoteReviewStatsDao`), and change the method it calls. I keep the types because they are what callers compile against. For example, `getChatDao` stays a `LastCursorPositionDao` and now calls `lastCursorPositionDao()`. I could instead rename the getters to match the DAOs, which would read better. But the getters are public and spread across the project, so renaming them would break every caller at once. I am also not adding a cast or an adapter layer, because that would only hide the type mismatch rather than remove it.

Some getter names still read oddly against their types, and several point at the same DAO. `getImageDao` and `getTrackingDao` both return the image-model DAO. `getNoteSyncDao` and `getNoteReviewDao` both return the review-stats DAO. For call sites I am touching anyway, I am adding plainly named accessors so they can say what they mean: `getChatMessageDao`, `getFolderStateDao`, `getNoteLastSyncStateDao`, and snippet accessors. `getOldNoteSyncStateDao` stays deprecated and now calls `noteSyncStateDao()`.

The other gap is how callers reach the singleton. The Kotlin code writes `AppDatabaseHolder.Companion.instance`, and the image task and worker call a static `AppDatabaseHolder.getInstance()`, but the class only exposes the static `provider` field. I am adding a static `Companion` field and a `Provider` field that both point to that same provider object, and a static `getInstance()` that delegates to it. Because all of these go through `provider.getInstance()`, the double-checked locking there stays the only place that creates `INSTANCE`, and every path returns the same holder. A `getDatabase()` alias on the provider covers callers that use that name.

The callers need changes of their own. `DraftRepo` uses `getImageDao()` for drafts, so it should use `getDraftDao()`. Its `replace` call becomes `insertAll`, and whether that keeps the intended trimming behaviour still needs a look. `ChatRepo` should use `getChatMessageDao()` and call `getByTarget` instead of `findByPath`. `TrashImageTask` and `SaveImagesWorker` should read `trackingDao` as a property, which resolves to `getTrackingDao()` and the image-model DAO's `getByPath`, `update` and `deleteByPath`. Any other callers of the renamed database methods, such as `appTopicDao`, `lightNoteDao` and `noteSyncDao`, still need checking.

A test should build the holder on an in-memory database and check, for each getter, that it returns the DAO matching its declared type, especially that drafts and chat messages land in their own tables. It should also check that `provider`, `Companion`, `Provider`, the static `getInstance()` and `getDatabase()` all return the same holder instance, including when called from several threads at the same time.